In FavorDao.isFavor, the local variables are named b and n, which say nothing about what they hold. The method should read clearly, with names that tell whether an item is favored and what the query counted. Its behaviour must stay exactly the same, so readers understand it at a glance.

Right now isFavor runs a count(*) query on the table for the given type, filtered by uniqueId. It reads the first column into n, closes the cursor and sets b to whether n is greater than zero. If anything throws, it prints the stack trace and sets b to false. The logic is fine, but b and n are opaque. I'll rename them to favored and count, which say what each one means. The same kind of cleanup is happening in LocalDealerDao, where Cursor2List2 becomes a more telling name.

This is a pure rename. The query, the moveToNext check, the count > 0 comparison and the false-on-exception path all stay untouched. I'm not restructuring control flow, for example by returning early or moving cursor.close into a finally block, because that would change behaviour and mix concerns. Both names are locals, so no callers need updating. A test only needs to confirm the same results as before: true when the count is positive, false when it is zero, and false when the query throws.